The private helpers in DeepLinkManager that classify deep links (isMP3DeepLink, isVideoDeepLink, isPodcastDeepLink, isMP3PlaylistDeepLink, isVideoPlaylistDeepLink and isLegacyLink) all take a parameter named `str`. That name only says the value is a string and gives no hint that it holds the incoming deep-link URI being matched against the legacy and current patterns. Anyone reading or extending these checks has to work out what the argument holds. The parameter should be named after what it carries, so the helpers read clearly and stay easy to maintain. Behaviour must not change.

Each of these helpers takes a single String and returns true if any of its regexes finds a match in it with containsMatchIn. The media-type helpers each pair a legacy pattern with a current one, for example LEGACY_MP3_REGEX with MP3_REGEX. isLegacyLink checks all five legacy patterns. The logic is fine. The only problem is the parameter name `str`. The string is the link being examined, and calling it `uri` makes that clear wherever it appears in these bodies.

I could change the signatures to take an android.net.Uri or java.net.URI, but that would push parsing or conversion onto the callers. It would also change what the regexes run against, since containsMatchIn needs a CharSequence. That is a behavioural risk for a change meant only to improve readability. Keeping the type as String and renaming the parameter leaves every regex call exactly as it is. I also won't merge the helpers or restructure the OR chains. The order of the checks and the pairing of legacy and current patterns stay the same, so short-circuiting works as before.

All the helpers are private, so the rename affects nothing outside this class. I should still search the class for any named-argument call such as `str =`. That would break at compile time, and it's worth a quick look even though it's unlikely. The KDoc under the last helper is probably for a different member, but I'll check that no comment nearby refers to a parameter called `str`. I'll rename every use in each body so no stale reference is left behind.

A pure rename shouldn't need a new test. If the existing tests for the manager's deep-link routing cover each link type in both legacy and current formats, they already pin down the behaviour, and they should pass unchanged. If some type isn't covered, adding one case per helper with a legacy link, a current link and a non-matching link would lock in the classification results. A case where a legacy link is recognised by isLegacyLink but a current-format link is not would be a good addition.